The tarot cards game dialog hands a BetCallback<String> to TarotCardsBettingTipsDialog.setCallback, but that dialog's callbacks are being moved to a generic ResultCallback2 shared with the other betting-tip dialogs. The tarot bet confirmation needs to compile against the new signature and keep placing the bet as before.

In TarotCardsGameDialog, when the user confirms a bet, the code formats the price, creates TarotCardsBettingTipsDialog via newInstance(moneyTxt) and registers an anonymous BetCallback<String>. Its onSuccess(result: String?) reads food?.id and, when the food id, gameId and productId are valid, goes on to place the bet. The tips dialog's setCallback now takes ResultCallback2<String>, so this caller no longer type-checks. The Smk and FruitMachine tips dialogs are moving to ResultCallback2 the same way, and the Greedy one is taking a type argument.

The fix is to swap the import and the anonymous object's interface for ResultCallback2<String>. I leave the onSuccess body alone, because the bet flow should not change. I still need to confirm that ResultCallback2 declares onSuccess with a nullable String parameter, and whether it has any other abstract members that must be overridden here. Once BetCallback has no callers left, I can probably remove it, after checking the rest of the project. A useful check is to confirm that tapping confirm in the tips dialog still triggers the bet only when foodId is above 0, gameId is not empty and productId is above -1.